The class that represents a single worksheet cell is called `Cell4`, which tells nobody what it is or how it relates to rows, styles and values. The name leaks into the public API: `getCell`, `getCellOrCreate`, `getCellIfExists`, `getCellForWrite`, `getCellByName`, `getLastCell` and `getLastFormattedCell` all hand it back, and it shows up across layout, rendering, table and external-reference code. Please give the cell type a descriptive name, `RowCell`, and use it consistently everywhere, so readers and API users see a meaningful type. Behaviour must not change.

Today the sheet-data class returns `Cell4` from its public accessors, `getCell(int)`, `getCellOrCreate`, `getCellIfExists`, `getCellForWrite`, `getCellByName`, `getLastCell` and `getLastFormattedCell`, and from package-level and private helpers: `seekCell`, `locateCell`, `skipCells`, `seekCellFromIterator`, `getCellInternal` and both `findCell` overloads. It also constructs `Cell4` directly. `getLastCell` and `getLastFormattedCell` build one from a row cursor's row and column. The recalculation path builds `new Cell4(row, column, resultArg, resultArg == dest)` and calls `rebuild()` on it. The border logic calls the static `Cell4.getStyleOf(this, rowData, index)`. The name says nothing about the type, and since these are public return types, every caller has to spell it out.

The need is only about naming. I want the type called `RowCell`, a name that reflects that cells are handed out by rows (`row.getCell(k)`, `cursorRowData.getCellAt(...)`). The fix is a plain rename of the class and every reference to it. I am not adding an interface or a wrapper, and no signature changes apart from the type name.

I considered keeping `Cell4` as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would not help: the accessors would return the new type, so old code declaring `Cell4 c = sheet.getCell(...)` would fail to compile either way. Code in the same library also constructs instances, as `getLastCell` and the rebuild path do, and a second class would invite mixing. A clean rename across all files is simpler and easier to review.

Within this file the rename touches several spots. It changes local declarations in `isRowBlank`, in the style-propagation loop over `formats` (including the `(Cell4) formats.get(rowIndex)` cast, which has to become `(RowCell)` or it will not compile once the class is renamed), in the merged-cell formula loop, in the range read into `Object[][]`, and in the border comparison code that uses `compareRow.getCell(column)`. Static calls such as `getStyleOf` must be requalified. The constructors used here, two-argument and four-argument, must exist on the renamed class with the same parameters.

Outside this file the same rename has to reach every user. In the table/column code these are `findCell`, `getOrCreateCell`, `getCellInternal`, `getCellAt` and `getCellIfExists`. In the external-reference code the range style setter needs it. The page renderer uses it for hyperlink resolution, including a cast from a map lookup. The layout class needs it for its fields and constructor parameter, the static `applyConditionalFormatting`, `getCellKey` and `formatValue`, and its javadoc. The class file itself and any row, cursor or collection types whose methods return cells probably need the same treatment. I'll search the whole project for `Cell4` afterwards, including comments and string uses such as reflection or logging, to make sure none remain.

For tests, no behaviour changes, so the existing suite compiling and passing is the main check. Seek order, the forward/backward cursor logic in `seekCell`, and last-cell lookup all stay the same. A small test should pin that `getCellOrCreate(r, c)` returns a `RowCell` whose `getRow()`/`getColumn()` match, and that `getCellIfExists` returns null for an empty position. Another should check that `getLastCell` finds the last typed cell. One more should verify that indexed `getCell(i)` walks cells in the same order as before.